The shared Compose design tokens in the utils.compose package (dimension values, colours such as white, and the custom theme composition local in the theme package) are being renamed from lowerCamelCase to PascalCase, as Kotlin and Compose style expect for top-level constants and composition locals. This screen's multi-select banner code still refers to the old lowercase names and will stop compiling once the rename lands. It needs to build against the new names with no change to how the banner looks or behaves, and it should match how the other screens adapt to the rename.

This file gets most of its tokens through the wildcard import of the utils.compose package. That covers dimen0dp, dimen8dp, dimens80dp and white, along with non-token helpers from the same package. It imports localCustomTheme explicitly from the theme package. Once those declarations become Dimen0dp, White, LocalCustomTheme and so on, the wildcard still resolves, but it no longer supplies any of the lowercase names the composables use. Every such reference breaks.

I could rewrite every usage in the body to the PascalCase names. That touches many lines across the layout code and makes the change hard to review. Instead I'll add explicit aliased imports that map each new name back to its old lowercase name, and alias LocalCustomTheme as localCustomTheme. The body then stays exactly as it is. The other screens adapting to the rename use this same aliasing pattern, so this keeps things consistent. I'll keep the wildcard because the file probably still relies on it for helpers that aren't being renamed. Explicit imports take precedence over star imports in Kotlin, so the aliases won't clash with it.

The risky part is completeness. I need one alias for every token this file actually uses: the dp dimensions from Dimen0dp through Dimen90dp, the Dimen18sp text size, and White. One name is odd and worth a second look: Dimens80dp keeps its "s", so its alias must be dimens80dp and not dimen80dp. Any name I miss surfaces only as an unresolved reference. A successful compile of the module is therefore the main check. Beyond that, a preview or screenshot comparison of the banner should show no visual difference, since only names change and no values do.